UnitCoroutine's invoke casts its first argument to the project's own FlowSink, so it cannot be driven with a standard kotlinx.coroutines FlowCollector. The goal is for it to accept a FlowCollector as the receiver, so the block works with ordinary Kotlin flows.

Right now invoke builds a fresh UnitCoroutine through create, casting obj to FlowSink and obj2 to ContinuationRef, then runs invokeSuspend with Unit.INSTANCE. Because of that cast, any caller passing a kotlinx FlowCollector fails with a ClassCastException before the body runs. The fix is to make the cast target FlowCollector, swap the import, and update the comment so it names the new type. I would rather change the type than accept both types: a dual check would leave two receiver types in play, while the comment already states the intent of one strict cast.

Elsewhere in this class, create probably has a FlowSink parameter or field and needs the same change. Any callers or sibling coroutines in the project that still pass a FlowSink need a look too. A test should confirm that invoke accepts a FlowCollector, and that a non-FlowCollector first argument still fails at the cast.